On the album screen's "not found" choice dialog, tapping the second view (the one with id tv_title) does not reliably report a negative answer to the caller. It should call onCancel on the supplied DialogCallback, so the screen can react when the user declines.

ChoiceDialogs.showChoiceDialog takes an activity, a DialogCallback, a boolean, an int and a second boolean. The album screen uses it with false, 0, true to ask what to do when nothing is found. I want a click on the view with ViewIds.tv_title to be taken as the user declining, so the callback's onCancel runs and onConfirm does not. The existing test already covers the hint dialog, where a cancelButton click closes it and records exactly one "hint" call. I add a check for the choice dialog beside it.

For the test I clear the recorded calls, open the choice dialog with a callback that records "confirm" or "cancel", click tv_title, and assert that the calls are exactly "cancel". That pins both the mapping and that no confirm fires along with it. Whether the dialog should also close on that click still needs a look before I assert it. Other changes in this batch touch scan-format handling and ad config ids. Those are separate and not part of this check.